The device picker stage and the screens around it declare their modifiers and alignments through short, opaque type names like Q.l_2, Q.i_2, Q.c_2 and Q.a_2.r. Reading the layout code means guessing which type is the modifier chain, which is a vertical alignment, and which constant is "center" or "start". Please make these screens use the public Compose UI names (Modifier, Alignment and its Horizontal/Vertical parts, the standard modifier-materialising call) so the layout is readable and checkable at a glance. Nothing on screen should change: same positions, sizes, alignments and behaviour.

Right now DevicePickerStage builds its header row, title column, instruction card, device list, pair box and error box by hand. It starts from Q.i_2.b as the empty modifier, chains offsets, sizes and padding through the foundation layout helpers, picks alignments from Q.a_2 fields (r for the header row, t for the column start, h for the card and pair boxes, l for the error box), and materialises each modifier with Q.m_2.b(composer, …) before the node is emitted. The layout logic itself is fine; what hurts is that none of those names say what they are. I have to read surrounding calls to work out that Q.l_2 is a modifier and Q.c_2 a vertical alignment.

These are plain Compose UI types, so I can name them directly. Q.i_2.b is the Modifier companion, Q.l_2 and Q.i_2 are typed as Modifier, Q.c_2 is Alignment.Vertical, Q.b_2 is Alignment.Horizontal, Q.d_2 is Alignment, and Q.m_2.b is ComposedModifierKt.materializeModifier. For the constants, r is CenterVertically, t is Start, h is TopStart and l is Center. I declare the locals with the public types and pull in Alignment, its Horizontal and Vertical parts, ComposedModifierKt and Modifier as imports. The layout helpers with unclear names, the measure-policy builders and the n0 node constructors I leave alone for now; renaming those is a separate, larger step, and mixing them in would make it harder to confirm that only types and constants moved.

One thing becomes visible once the constant is named: the local called center, used for both the instruction card and the pair box, is actually TopStart, not Center. The behaviour stays exactly what it was; the name was simply misleading. I keep the variable name in this pass so this stays a pure type migration, but it deserves a rename afterwards so nobody "fixes" the alignment to match the name. The error box really is Center, and I write Alignment.Companion.Center inline there as before.

The same opaque types show up in the other stage and screen classes, so this is not a one-file job. StageContentLambda and QuizScreenContent use the same patterns — the empty modifier, CenterVertically, Start, TopStart, Center and the materialise call — and get the same treatment. ComposeHelpers goes further: asLayoutModifierNode takes a Q.k_2 node and tests field j, which is really Modifier.Node and its kindSet, so its signature, the delegate local and its doc comment should follow. Every import of Q.l_2 and friends needs swapping, and I should check that nothing else still leans on the old names before removing them.

Edge cases are mostly about getting each constant mapping exactly right, since a wrong alignment would compile fine and just misplace content. Types like Vertical versus Horizontal at least fail at compile time if mixed up when passed to the row and column policy builders. The headerHeight and gap locals are still shared exactly as their comments describe; I am not touching numbers, offsets or the applier check with its invalidApplier and throw null path.

For testing, the value is in pinning that nothing moved. A screenshot or layout-bounds test of the device picker should confirm the header at its offset with vertically centred children, the title column start-aligned, the card and pair content anchored top-start, and the error message centred in its box. Running the same check on the quiz and stage content screens would catch any constant I map wrongly elsewhere.